The DI modules still depend on the old context-holder class in the app.context package. The context holder the project now uses is the ApplicationContextHolder in the appcontext package, which keeps its context in a field named a. The Application provider and the context provider need to take that holder, so the graph builds and resolves the real application.

ApplicationModule.provideApplication takes an AppContextHolder from app.context and hands holder.context to ApplicationResolver.getApplication. It then checks the result with Preconditions.checkNotNullFromProvides. ContextModule.provideApplicationContext reads the context the same way, and it is moving to appcontext.ApplicationContextHolder and its field a. Both providers have to agree on one holder type, or the bindings will not line up. In the Kotlin module I import the new class under the alias AppContextHolder, so the parameter type name stays as it is. The only other change is reading holder.a instead of holder.context. The field name a is unclear, but it is what the holder exposes.

I still need to check whether any other binding or factory refers to app.context.AppContextHolder, and update those too. A test should build the provider from a holder whose context is the application and confirm the same Application instance comes back.